Every event-driven presenter in the class modules keeps its own typed view field and writes the same attachView and detachView boilerplate. That code is copy-pasted and easy to get subtly wrong. We want one shared way for these presenters to hold their view, so each module only contains its own logic.

Today ControlBarPresenter extends EventPresenter, declares a private ControlBarContract.View field, and writes its own detachView that nulls that field. Its attachView stores the view and pushes the current shown state. AdPresenter, SlidePresenter, CameraPresenter and the other module presenters repeat the same field and detach code. I am moving all of them onto ViewPresenter, parameterised by their contract View, which holds the view. I take it that it still gives the event-bus behaviour these presenters rely on for onEventMainThread, but I need to check that.

The inherited view field has to be accessible to subclasses. ControlBarPresenter keeps its attachView override because it must sync shown on attach, and detach can come from the base. The null checks in the event handlers stay. Tests should confirm that attach applies the current shown state, that toggle events after detach do not touch a view, and that events still arrive.